Two query methods in ItemDao, getItemsFromIds and getItemsFromBarcode, each copy the instance's Realm field into a local variable of the same name before using it. The copy adds nothing and makes the methods noisier. They should use the field directly, with no change in behaviour.

Right now getItemsFromIds and getItemsFromBarcode each start by declaring a local Realm named realm and assigning it this.realm. The local then shadows the field for the rest of the method. Since it is just the same reference, it buys nothing: no snapshot, no null guard, no thread handoff. It only adds a line and hides the field behind a same-named variable, which invites confusion if one method later changes. Dropping the declaration means the unqualified realm.where(Item.class) calls resolve to the field itself, so the query chains stay the same.

I'll keep the change to those two lines and not touch the query builders or the LiveRealmResults wrapping. Other methods in the class probably deserve a quick check for the same pattern, but I'd leave them as they are unless they match exactly. Behaviour shouldn't move, so existing tests on the returned LiveData ought to pass as they are. A test asserting the same filtered items come back for a given user and facility would confirm nothing shifted.